InfoEditDialog points at its layout, root view and strings through raw numeric resource IDs such as 2131361879. No one reading the code can tell which layout or text these mean. The numbers also break silently whenever resources are regenerated or added. The dialog should refer to its resources by name, as the other dialogs are meant to, so it stays readable and keeps working across builds.

Right now the InfoEditDialog constructor calls setContentView with a bare integer and looks up the root with findViewById(2131165655). It sets the title from one of two integers, depending on whether an Info was passed, and passes another integer to ToastUtils.show when the title or value is empty. These literals hold only as long as the generated R table never shifts. Once it does, the dialog could inflate the wrong layout, InfoEditBinding.bind could fail on a missing child, or the wrong text could show. I'm replacing each one with its symbolic name: R.layout.info_edit, R.id.rootView, R.string.edit_info, R.string.add_info and R.string.content_empty. That needs an import of org.yy.dial.R.

I'm keeping the logic as it is: the null-info branch, the empty check, and the callback flow. The same mapping goes into the sibling dialogs (InputDialog, NotifyEditDialog, MessageEditDialog, CustomEditDialog), which share rootView. I should check that each named resource exists and has the expected content. A quick test should open the dialog both with and without an Info, confirm that the title reads "edit" or "add", and confirm that empty fields show the content-empty toast.